InvertedTextView crashes on its first draw when it is inflated from a layout without the text attribute and setText has not been called yet. The view should instead draw nothing until text arrives, so it can be declared in XML and filled in later.

The constructor reads mChannelText from the styled attributes with a.getString(4). That call returns null when the attribute is missing. The draw path then passes mChannelText straight to grayPaint.measureText and sizes a bitmap from the result. A null string makes measureText fail. The only protection today is a comment that says the text must be set through the attribute or setText before the first draw, and that is a rule callers can easily break. The simplest fix is to fall back to an empty string right after reading the attribute. Every later use then sees a valid string, and I don't need separate null checks in onDraw.

With an empty string, measureText returns 0, so textWidthAddMargin is 10. The bitmap is therefore still created with a positive width, which is the case that matters. The existing comment becomes wrong, so I'll change it to say the text stays empty until setText. I still need to check whether setText can itself store null. If it can, it should probably normalise the value the same way. A test should inflate the view without the attribute, draw it without error, and then confirm that setText still renders.